In `MiniGameDetailViewModel.loadList`, the hashed device oaid sits in a variable called `s`. The name says nothing about what it holds, so the request built from it is hard to read. The value should carry a name that describes it, and the behaviour should stay as it is.

`loadList` takes the device oaid from `GUBaseApi.getUnifyDeviceInfo()`, hashes it with `MD5Util.stringMD5`, and stores the result in a local called `s`. That local is passed as the third argument of `PagedQueryRequest` along with `pageNum` and a page size of 10. The comment above it says the oaid is sent only as an MD5 hash, but a reader who reaches the `getWxRecList` call sees just `s` and has to scroll back to find out what it is. I'm renaming it `oaidMd5` so the request line explains itself. I'm not inlining the hash call into the request, because a named value lets the comment stay attached to it.

This is a local rename inside one function, and there are two places to update: the declaration and the use in `PagedQueryRequest`. Nothing else in the file seems to refer to `s`, so no other code has to change. The hashing, the paging logic and the request arguments all stay the same. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.